The image upload task builds two descriptive strings, one with the request line and one with the uploaded path, and then never uses them. This is dead code that costs allocations and confuses readers. Remove these leftovers so the upload logic reads cleanly. Behaviour must not change.

In ImageUploadTask, the upload routine builds a StringBuilder named requestInfo from "executing request " plus post.getRequestLine() just before client.execute(post). After the JSON response is parsed, it builds pathInfo from "path=" plus uploadedPath. Neither builder is read afterward. They look like logging statements whose log call was removed, leaving only the string construction. I could restore real logging instead, but nobody asked for it, and logging the upload path could add noise. Deleting both lines is the smaller, clearer fix.

I need to check that the removal has no side effects. post.getRequestLine() only reads request state, and the append calls have no other effects, so execution, status handling, the json.getInt("success") check, the assignment to imagePath and the consumeContent call all stay the same. There is no new behaviour to test. The existing upload tests, if any, should still pass: a 200 response with a path sets imagePath, and any other status leaves it null.